When a tab is selected on the PREMOMENT screen, the current category is read from the tab's displayed title. The Like tab's title shows an extra heart, so the recorded category and the "MainInterCategoryClick" analytics event carry a decorated string instead of the page's real key. Anything that relies on the current category can then disagree with the page the user is actually on. The category should be the page's real key, whatever the title displays. While touching these fragments, the redundant non-null assertions on view lookups should also go, here and in the sibling fragments.

In the tab selection listener, onTabSelected restyles the tab's custom title, hides its red dot, and then sets currentCategory from tvTitle?.text.toString(). That value goes straight into the "MainInterCategoryClick" event as "CategoryName". It is probably read elsewhere in the fragment too. The tabs are custom views built later by TabSetupRunnable, and the Like tab's title is decorated with a heart. So whatever the TextView shows is what gets recorded, not the identifier the page was built from.

The pager pages come from categoryList, which I read as a list of pairs whose first element is the category key. TabLayout is linked to the pager through setupWithViewPager, so a tab's position matches the page index. That makes categoryList at the tab's position the correct source. I prefer this to stripping the heart from the title text. Stripping would tie the logic to exactly how the Like label is decorated, and it would break silently if the decoration or a translation changed. The key by position does not depend on presentation at all.

Edge cases matter in a few places. The listener receives a nullable Tab, so I use tab?.position ?: -1 with getOrNull. A null tab, or a position outside categoryList, then gives null instead of throwing. In that case I fall back to the old title-text reading. Tabs that somehow do not map to a list entry keep their current behaviour rather than crashing. I also need to confirm that categoryList is populated before TabSetupRunnable runs and the first selection fires. setupTabsAfterLayout defaults to index 1, the tab after Like, so the initial selection already goes through this path.

The second part is mechanical. Every requireView().findViewById<...>(...) with a non-null type argument in this fragment carries a trailing !!. In Kotlin, findViewById returns a platform type, so the assertion adds nothing to what happens if an id is missing. Dereferencing a missing view fails either way, so dropping it makes no practical difference at runtime. The calls where the code deliberately asks for a nullable type, such as findViewById<ViewPager?> and findViewById<HorizontalScrollView?> inside resizeCategoryPager, I leave as they are. The same cleanup applies to MyStoryFragment and UpdatesFragment, which use the identical pattern for their crown, banner, pager, tab and refresh views. I keep those edits to removing the assertion only, with no reordering and no change to the INVISIBLE-versus-GONE handling of the crown.

What I am not changing: the refreshVipState condition, the offscreenPageLimit of 1, the page-change guide logic that only acts while currentItem is 1, and the VIP banner click that launches PurchaseActivity with "Templates". They should read the same apart from the removed assertions.

For tests, a Robolectric test of the PREMOMENT tab should open HomeActivity, drain the first-launch paywall from the started-activity queue, and check that the pager lands on item 1. It should also check that free and paid covers show the right lock badge visibility, and that tapping a paid cover starts TemplateShowActivity with the plain category key in "template_list" and the expected "type". The piece specific to this fix is selecting the Like tab. That should record the bare key rather than the heart-decorated title. Either assert on currentCategory directly or observe what a subsequent cover tap passes along. The crown click should still launch the purchase screen.